JobItemRelationPanel does not compile against the current shared client library. It still uses the older common table component and the older cell-highlight renderer class. It also reads the department lookup through a ClientDataCache accessor that no longer matches what the cache exposes. Other production reports have already moved to the current names, and the production data service now expects this panel to build alongside them. The panel needs to build again and work the same as before: same table, same department column and same highlighted column 4, using the library's current table, renderer and department-map API.

Today the panel holds a JobTable field named table, creates it in initComponents, and in setTableAttributes sets column widths and installs a CellHighlightRenderer on column 4, passing the panel itself as the colour model. In the table model, the department column applies to rows whose entry has a batch id greater than zero. For those rows it asks appContext for the department by that batch id, takes its department id, and looks that id up in ClientDataCache.getInstance().getDepartments(), casting the result to DepartmentRecord for getName(). The shared common package and the cellRenderer package now use different names: the table widget is DataTablePanel, the renderer is HighlightCellRenderer, and the cache's id-keyed department lookup is getDepartmentMap(). ProductionLotReport has already moved to HighlightCellRenderer, which points the same way.

I'll keep this to renaming and change no behaviour. I'll swap the imports, the field type and the constructor call, and use the new renderer with the same this argument on the same column index. I'll also point the department lookup at getDepartmentMap() and keep the cast and the zero-batch-id guard that returns an empty string. I could wrap the old names in adapters, but the other reports already use the new ones, so adding a shim would only leave two spellings. I still need to check that DataTablePanel has setColumnWidths(int,int,int) and setCellRenderer(int, renderer) with compatible signatures. I also need to check that HighlightCellRenderer accepts this panel's CellColorModel, and that getDepartmentMap() is keyed by department id.

A test should build the panel and check that column 4 carries a HighlightCellRenderer. It should also check that the department column gives the name from the cache for a batch id greater than zero and an empty string otherwise.